Test fixtures across the suite build seed records for the fake database with long runs of put calls on a fresh HashMap. This is noisy and repetitive, and it hides the data being seeded. Fixture setup should read as a compact list of key/value pairs, with the same records written as before.

In the registered-user helper, the profile is a HashMap filled one put at a time with fullname, email, phone and flowers set to "0". It is then written under myusers/uid. The discussion, exam, admin, challenge and quiz tests repeat the same pattern, sometimes with ten or more puts. The pattern is the same every time: build a map, fill it, pass it to setValue or set. I'll call a shared varargs map(...) helper that takes alternating keys and values and returns a Map<String, Object>. The helper probably belongs on AppTestBase, since every one of these classes extends it.

Every call site passes an even number of arguments with String keys. The helper should probably reject an odd count so a missing value fails loudly instead of being dropped. Values mix Strings and ints such as replies 0 and topicViews 0, so they must stay Object and not be coerced. The field values and their types need to stay exactly as before. After the rewrite the HashMap import is unused in each file and can go. The existing tests that read these fixtures back are the check that nothing changed.